The clear-dues button on the staff dues binding is exposed as `btClearDues`, while the other buttons in these bindings use a `btn` prefix. I want it reachable as `btnClearDues` so the naming is consistent and easier to find. Callers that use the old name have to move over.

StaffDuesBinding exposes its root LinearLayout, a Button field named btClearDues, and other fields such as clPendingDues, dividerOne, holderCashback, layoutClosing, layoutPayment and tvAmount. The constructor takes the button under the same `bt` name and assigns it straight through. The odd two-letter prefix is the only problem. Other bindings in this cleanup are also getting their fields renamed, some toward clearer role-based names, but here matching the `btn` prefix used elsewhere is the smallest fix that helps.

I rename the public field, the constructor parameter and the assignment together. Parameter order stays the same, so positional construction still works. This binding also probably has a bind method with a local variable for the button lookup, and I should rename that local for consistency, though it does not affect behaviour. The real ripple is in callers that read `binding.btClearDues`: I need to search the project and update each one, or compilation breaks. A compile check is the main test. A simple binding test could also confirm that `btnClearDues` resolves to the clear-dues view.